The device model is called DeviceInfo, but it stands for one device in lists, pickers and callbacks, and the name reads like a bag of metadata. It should be renamed to DeviceItem across the codebase so the name matches how it is used. No behaviour should change.

AlexaAccountCallback keeps a DevSettingInfoFragment and a device, both passed in through its constructor, and implements AlexaProfileListener. The device is typed as com.galsaza.model.DeviceInfo. The rename touches every holder of that type. That includes DevSettingInfoFragment's device field, AlexaDeviceState, and the sleep-timer, speaker and log callbacks. It also includes the listener signatures onLogReceived and onCollectSucceeded, plus Javadoc that mentions the class. In this file only the import, the field type and the constructor parameter change. The constructor body and the field name stay as they are.

I am doing a straight type rename rather than adding a subclass or alias. An alias would leave two names for one thing. The renamed class keeps fields such as name, which the adapter still reads. The model class itself and any code that builds it probably still need to be updated, along with interfaces like AlexaProfileListener. Nothing here has runtime effects, so the check is that the project compiles with no DeviceInfo references left. The Alexa account flow from the settings screen should still receive the same device.